Several callers fail to compile against Navigator: some call navigate with a trailing default-mask int, one calls it as open, and the permission screen calls the header as permitManageScreen with its wrapped composer. AppLogger is also imported from the wrong package. Navigator should accept all these call forms so the build links and navigation behaves as it does now.

Today Navigator has navigate$default, which takes a mask and resolves defaults from it. Bit 0b100 forces newTask to false and bit 0b1000 forces startActivity to false, and it then calls the five-argument navigate. There is also a header composable that takes the real Composer. Callers elsewhere use three forms that do not exist here: navigate with the mask as a sixth argument, open with the five navigate arguments, and permitManageScreen, which passes an l0.g_2 wrapper where header expects a Composer. The AppLogger import also points at the common package, while the class is probably reached through lambdas now. I still need to check where AppLogger lives before I switch the import.

I will add thin static overloads that only forward, and I will not rename the existing methods. Renaming would break the callers that already use navigate$default and header. The mask overload hands its mask straight to navigate$default, so the existing bit handling stays the single source of truth. permitManageScreen unwraps $composer.real and passes $changed through unchanged, so a null wrapper would fail there. Tests should check three things. First, navigate with a mask behaves the same as navigate$default with that mask, including the 0b100 and 0b1000 bits. Second, open matches navigate. Third, permitManageScreen reaches header with the wrapper's real composer.